View lookups across the app, in dialogs such as the privacy policy dialog and in the list adapters, refer to view IDs through `R.ViewIds`. That does not match the standard Android resource ID class, `R.id`. They should all resolve through the standard IDs so the project builds and behaves consistently.

Today `PrivacyPolicyDialog.initView` finds the disagree button, agree button and content view through `R.ViewIds.tv_privacy_policy_*`. The same pattern appears in `TwoButtonDialog`, `CameraPopDialog`, `LabelAdapter`, `SubjectPopupAdapter` and the option adapters, both in `findViewById` calls and in `switch`/`if` comparisons on `v.getId()`. The generated resource class exposes view IDs as `R.id`, so the `R.ViewIds` name is probably something the build does not produce or should not rely on. Why that name is used is unclear.

The fix is to reference `R.id` with the same field names everywhere. I'm keeping the names so the layouts, misspellings like `txt_cancle_event` and `txt_lable` included, still match. The `case` labels in the `onClick` switches stay constant expressions, which is fine in an app module. A sweep needs to cover every remaining `R.ViewIds` use, including files I haven't opened yet. A test should check that the privacy dialog inflates and that its buttons and content view are non-null.